NotificationController types its set of enabled notification actions with a custom accumulator class imported from a separate package. It should use the standard java.util.Set contract instead, so the controller no longer relies on that bespoke type and the set builder's return value fits normal collection code.

Today the controller calls a0_2.b() to get the collection of enabled NotificationActions and stores it in a SetAccumulator local. It then adds CHRONOMETER, LIST_CURRENT_NOTIFICATIONS and the other actions, but not LIVE_NOTIFICATION. As far as this file goes, the only thing that local is used for is add, so nothing here needs more than the Set interface. The SetAccumulator import exists only for this one declaration.

I'm swapping the import for java.util.Set and declaring actionSet as Set. I could leave it as is, or cast to some concrete set class, but the interface is the smallest type that covers how the set is used. The declaration has to match what a0_2.b() actually returns, so that helper probably changes in another file to return a Set. I need to check that, and check whether any other caller still expects SetAccumulator. A test should confirm the built set holds exactly the listed actions and leaves out LIVE_NOTIFICATION.